The view binding classes look up each view with an explicit cast on the `findViewById` result, for example `(TextView) rootView.findViewById(id)`. `ContactActivityBinding` is one of them. Where `findViewById` is generic, these casts are redundant, clutter the code and draw lint warnings. The lookups should read as plain typed assignments, and binding behaviour must stay exactly the same.

In `ContactActivityBinding.bind`, every required view (`iv_back`, `layout_title`, `tv_2`, `tv_copy_qq`, `tv_qq`, `tv_title`) is fetched with a cast to its declared type. If a lookup returns null, the code does `break missingId`. When the compiled API level makes `findViewById` generic, the return type is inferred from the target variable, so the cast adds nothing. I plan to drop the casts and keep the variable types, ids, null checks and labelled-break flow as they are. I'll apply the same edit across the sibling binding classes (About, Agreement, Contract, the dialogs, the date views) so they stay consistent. Leaving these alone, or suppressing the warning, would keep the noise in place.

Runtime behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. A missing id still reaches the missing-id path. The existing comments, such as the one explaining that `tv_2` maps to `tv2`, stay valid. I still need to confirm that compileSdk is high enough for the generic `findViewById` to resolve. A test should check that binding a valid layout fills every field and that a layout missing any required id still fails.